The express detail screen reads the bean's display values (company name, current state title) with Kotlin property syntax, but `ExpressInfoBean` only offers them as getter-style functions. These derived values should be readable as plain read-only properties so callers compile and read naturally.

`ExpressInfoBean` derives three display values through functions. `getCompanyName` maps `company` codes to names, with unlisted codes going to the unknown-company text. `getCurrentStateTitle` maps `state` codes, and codes 6, 7 and 9 to 14 fall to the unknown-state text. `getLatestRouteContent` returns `routeList[0].content`, or "" when the list is empty. Kotlin does not expose its own `getX()` functions as properties, so `it.companyName` and `it.currentStateTitle` in `ExpressDetailActivity` need real properties. I am turning each function into a `val` with a custom `get()`. This keeps the logic recomputed on every access, like the functions, and the JVM getter names stay the same for any Java callers. Because these properties live in the class body and have no backing field, they stay out of the data class's `equals` and `copy`. A serializer probably ignores them too, but that still needs a check.

In the same pass, the activity's binding references move to prefixed view IDs (`tvCopy`, `ivGoodsThumb`, `tvStatus`, `nsvRoute`, `llRoutes`, and so on). The layout XML has to be renamed to match. Any other Kotlin callers of the old functions need a look as well. Tests should pin down a known company code, an unlisted code, an unlisted state such as 6, and an empty `routeList` returning "".